Opening a sent request on the map works, but the presenter code behind it reads poorly. The Intent is named `i`, and it keeps a throwaway Gson and a snake_case string local. The sibling pending-requests presenter does the same job differently. These request-list classes should read consistently, with clearer names, and behave exactly as before.

Right now `selectRequest` in the sent-requests presenter builds an Intent for `MapsActivity` in a variable called `i`. It creates a Gson instance in a local, serializes the `OrderResponse` into a separate `request_item` string, and puts it under "request_response". It sets "order_source" to 1 and hands the intent to `openActivity`. The pending-requests presenter already serializes inline but still uses `i`. I want both presenters to use `intent` and the inline `new Gson().toJson(...)` form so they match. The extra keys, the source value 1 and its comment stay as they are. Pulling the method into a shared base class would also work, but the two differ in the source value. A plain rename keeps this a no-risk cleanup.

The same pass touches the sent-requests fragment. It fixes the `showConfrimDialog` spelling, gives clearer names to the adapter, listener and dialog parameters, and compares the loading status against `View.VISIBLE` instead of a bare 0. Since `View.VISIBLE` is 0 on Android, that comparison should keep its current behaviour. A test for this presenter should check that the intent targets `MapsActivity` and carries the JSON of the request under "request_response" and 1 under "order_source".